In the license list, vessel rows sometimes show fields that belong to a different vessel, such as an old hull number or expiration date, after scrolling. Each row should show only the fields present for its own item, so the list displays accurate vessel information.

In the vessel branch of the bind method, firstRow, secondRow and thirdRow are only ever made visible when the item's matching field, such as vesselNumber or expiration, is present. Nothing resets them. Because RecyclerView reuses holders, a holder that once showed a row keeps it visible when it is rebound to an item that lacks that field. The view then shows stale text from the earlier item. The same thing happens when expiration is non-null but toDate() returns null. In that case the row is left as it was.

My plan is to hide all three rows at the start of binding, before the item?.let block, and leave the existing show logic alone. That covers a null item, missing fields and a failed date conversion with a single reset. I'll also update the comment so it says the expiration row stays hidden.

A test should rebind a holder from an item that has every field to one missing some, and check that the unused rows are GONE.